When the remote mediation config turns an ad placement off, that placement comes back on as soon as the ads manager starts. The app applies the config to a manager that has not started yet and then enables it, and at startup every loader is switched back to active. The result is that ads show for placements the config meant to hide. A placement the config turns off should stay off after the manager starts.

The start task for the ads manager, ManagerTask (kind 22), initializes the SDK and sets `initialized` to true. It then walks `placementAds`, sorted by IntradayComparator, and calls `setActive(true)` and then `startLoading()` on each loader. The `setActive(true)` call overrides whatever state the config put on the loader. AdsSupport.applyMediation may already have marked a PlacementData with enabled false as inactive. Since MyApplication applies mediation before it enables a manager that has not started, the unconditional activation undoes that choice. The fix is to drop the forced `setActive(true)` and just call `startLoading()`, so each loader keeps the active state it already has.

I could instead have startup look up each loader's placement config and re-derive its state. That would duplicate logic applyMediation already owns, so I keep it simpler. One thing still needs a look: whether loaders created without any config default to active. If they do not, placements the config never mentions could stop loading, so I should confirm the loaders' initial state. I also update the ManagerTask doc comment.

The test builds a fresh AdsManager and applies a Mediation with one interstitial placement set to disabled. It then enables the manager, waits until `initialized` is set, and joins `refreshJob`. Finally it asserts that the single InterstitialLoader still reports `enabled` false.